The application class does not line up with the shared library it calls. It imports TxtUtl from an old package and calls migration and Realm setup methods under outdated names. Startup code should compile and run against the current library API, so that migrations and Realm configuration happen as before.

In VodafoneTVLibApp, startup imports TxtUtl from app.access.control. It calls AppMigration.initialize() in the migration step and RealmManager.setConfig2() right after Realm.init(this). Other callers across the project are being moved to the same new names. The DAS authentication code now imports TxtUtl from com.calmetra. Recording and download code move to RealmManager.selectSeries, getRealm and deleteFailedImageBy. So this class has to follow, or it stops compiling once the old names go away.

Keeping aliases or wrapper methods under the old names would hide the mismatch rather than resolve it. I update the import and the two calls directly. The calls stay in place: runVersionMigrations() runs just after NtpClock.getInstance(), and setConfig() runs right after Realm.init and before the interrupted-wait block. I still need to confirm that the renamed methods behave like the old ones. A test should check that startup runs the version migrations and applies the Realm config before anything opens a Realm.